The rental unit row on the home screen is handed the whole list plus an index and looks its unit up itself. A wrong index crashes the row. Each row should receive only the rental unit it displays, so it cannot index out of range.

Right now RentalUnitItemContent takes items and index and runs items[index] itself. A comment in the function admits that this throws when the index is out of range. The row only ever needs one RentalUnit. It uses the id for the defect count from uiState.value.defectCountByUnit, which falls back to 0, and it passes the id to the click callbacks. Passing the list and index couples the row to how the caller iterates, and it can fail for an index the caller never checked. I'll replace both parameters with a single rentalUnit. The other parameters stay as they are: the click lambdas, viewModel, showRentalUnitDialog, onOpenHandovers and uiState.

The caller, probably the LazyColumn in HomeScreen, has to pass the element directly. Using items(list, key = …) or itemsIndexed would do that. The key mapping will probably go through the now generic ItemKeyFunction<T>, which still indexes items and can still throw. Any preview or test that builds this row needs updating. A test should check that the row shows the unit's own defect count, 0 when the unit is missing from the map, and that clicks report that unit's id.